In the news screen, the "newsTime" shared preferences are opened with a bare 0 as the mode. Readers have to remember that 0 means private mode. Replace the magic numbers with the named Android constants, here and in the matching spots elsewhere, so the intent is clear and behaviour stays unchanged.

NewsActivity opens the "newsTime" preferences in two places: once after the remote service connects, and once in the later refresh path that also resets app.loadingmMode. Both calls pass the literal 0 to getSharedPreferences. A comment next to the first call even has to explain that mode 0 is MODE_PRIVATE. The saved timestamp, which defaults to "2000-01-01 00:00:00", controls when syncing happens, so this file has to keep being opened the same way. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It just makes the call read for itself.

The same cleanup belongs in the other screens. LoginActivity passes 0 to Toast.makeText, and Toast.LENGTH_SHORT is the matching named value. RegisterActivity writes its SUCCESS handler code in hex, and I can write it as the decimal 10001, which is the same number. The handler checks still compare against the constant, so they don't need to change.

A test only has to confirm that the stored newsTime is read and written exactly as before.